The backup code keeps two unrelated jobs in one helper class: checking whether the device is online, and building the local file path where a Drive backup CSV is downloaded. Its name suggests only connectivity, which makes the path logic hard to find and invites duplicate connectivity checks across the app. The profile screen should check connectivity through the app's shared utility, which needs no Activity, and get backup file paths from a class named for backup work. Behaviour must not change: no internet still shows the "no internet" toast, and restores still download to BackupDrive/Backup.csv.

Right now ProfileFragment calls ConnectionChecker for two different things. performSync calls ConnectionChecker.isNetworkAvailable(requireActivity()) and shows the bold no_internet toast and returns if it is false. Three restore paths call ConnectionChecker.getFilePath(requireContext(), "BackupDrive", "Backup.csv") inside the getValueFromFirebase callbacks. If that returns a non-null path, they call driveRepo.downloadFile with it; otherwise they dismiss the progress dialog. Tying both jobs to one class named for connectivity is the problem I want to fix.

My plan is to split the helper by responsibility. Path building moves to a backup-named class, BackupHelper, in the same app.backup package. It keeps the same signature, so the three call sites change only in the class name, and the null check and dismiss branch stay as they are. For connectivity I use AppUtils.isNetworkConnected() from app.core. Keeping a second network check inside the backup package would only repeat the shared one. That helper takes no argument, so performSync no longer needs requireActivity() just for the check. I still need to confirm that it reads the application context and checks connectivity the same way the old method did, for example whether it requires a validated network or only an active one. Otherwise the toast could appear in different cases than before.

Other places probably still import ConnectionChecker, such as backup workers or other screens. I have to move them over too before I delete or rename the old class, or the build breaks. The new BackupHelper.getFilePath has to keep the same directory creation and null-on-failure behaviour. The restore flow depends on the null result to dismiss the progress dialog instead of leaving it hanging.

Tests should cover three things. getFilePath returns a path ending in BackupDrive/Backup.csv when storage is available, and null when the directory cannot be created. isNetworkConnected reports false with no active network, so performSync shows the no_internet toast and returns early. The restore callbacks still dismiss the progress dialog when the path comes back null.